The map factories resolve their dependencies by calling the scope's `b` lookup and passing the class as the third argument. Those lookups should go through the named `get` entry point instead, taking the class first, so resolution is readable and consistent across every factory.

Right now `GoogleMapCustomLocationManagerFactory.g` fetches `Context`, `MapDataSource` and `AppComponent` with `scope.b(null, null, X::class)`. `b` is an unclear name, and the class argument sits last behind two nulls. The same form repeats in the sibling factories: TransitMarkerLayer, Place, Transit, Route, Vehicle, Orchestrator, MapCameraPresenter, MapQueryAreaTracker. It also appears in the Koin module functions and the `inject` defaults that call `getKoin(owner)`. I want all of them on one convention: `scope.get<T>(X::class, null, null)`, with the class first and the two nulls after it.

The type arguments and the constructor arguments stay exactly as they are. I am still reading what the two null parameters mean (qualifier and parameters, probably), and they keep their null values under the new order. The risk is a missed call site still using `b`, so I will search the project for every one. A test should resolve this factory from a configured scope and check it builds a `GoogleMapCustomLocationManager` from those three instances.